Photo decides whether a picture is "recent" by counting the days between its creation instant and now. Today that count goes through a project-specific TimeZoneInfo.DEFAULT instead of kotlinx.datetime's own time zone. We want the count to use the standard kotlinx.datetime UTC zone so the date code rests on one library, while keeping the 14-day rule unchanged.

Photo sets isRecent in two places. One is the serialization constructor, and only when the 0x100 bit of seen is clear. The other is the plain constructor. Both build a kotlinx.datetime Instant for now from LogUtils.currentInstant and then call ExceptionUtils.daysUntil(created, now, TimeZoneInfo.DEFAULT) < 14. So the only outside dependency is the zone argument, datetime.units.TimeZoneInfo. The Instant already comes from kotlinx.datetime, and the plan is to pass kotlinx.datetime's TimeZone as well. From Java that means TimeZone.Companion.getUTC(). I choose UTC, not the system default zone, so the day boundary stays fixed whatever device or host the code runs on. That should match what DEFAULT is meant to give, though I should check what DEFAULT actually resolves to.

This only compiles if ExceptionUtils.daysUntil takes a kotlinx.datetime.TimeZone, so that signature has to change alongside this, along with any other callers that still pass TimeZoneInfo. In the plain constructor I keep the local variable but retype it to TimeZone. The imports move accordingly. The branch where seen has bit 0x100 set is unaffected and still uses the deserialized isRecent.

A test should pin down the 14-day boundary in UTC. A photo created 13 days before now must be recent. One created 14 days before must not. A creation time just before a UTC midnight should count days the same way regardless of the local zone.